The audio activity calls setVisibility with bare integers throughout: 8 to hide a view and 0 to show it. The play/pause buttons, the current-time view, the inflated now-playing stub and every row of the track info panel (artist, album, year, shoutcast, description) use these literals. A reader has to know or look up what the numbers mean, and a doc comment exists only to translate them. The visibility calls should say plainly what they do, so the show/hide logic can be read and reviewed at a glance. Behaviour should stay exactly the same.

Every visibility change in this activity passes a raw int. In updatePlayPauseButtons, when showPause is nonzero the play button gets 8 and the pause button gets 0, and the reverse otherwise. showCurrentTime stops positionTimer and sets currentTimeView to 0. When the now-playing stub inflates to null, the stub gets 8. The track info block repeats the same pattern five times, for artist, album, year, shoutcast and description. If the matching field is null or empty, the heading, the line and the text each get 8. If not, the text is set and all three get 0.

Nothing is broken at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. The trouble is reading it. The doc comment on updatePlayPauseButtons even carries the sentence "8 is View.GONE and 0 is View.VISIBLE" to decode the literals, which shows the code is not saying what it means. It would also be easy to type 4, which is INVISIBLE, by mistake and never notice in review.

The plan is a literal swap. Every setVisibility(8) becomes setVisibility(View.GONE) and every setVisibility(0) becomes setVisibility(View.VISIBLE). Then the decoding sentence comes out of that doc comment, keeping the part about exactly one button showing and the lazy, cached lookup. The class already uses View as a type (mInflated, artistHeading and others), so the name is already in scope and no import should be needed. I would check that at compile time anyway.

I am not going to rework the repeated show/hide blocks into a helper, even though the five near-identical sections invite it. That changes structure, not just spelling. It also risks changing the order in which setText and setVisibility are called, and the description branch's early return and scroll post. Keeping it a pure substitution makes the work easy to verify.

There are also things I am deliberately leaving alone, because they are not visibility values. The showPause variable is an int used as a boolean, and it stays as it is. stub.setInflatedId(-1) uses a different constant, View.NO_ID, for a different API, so I leave that call alone as well. I also have to be careful with the description branch: its descText GONE call sits right before a return, and only the argument changes. Since the constants are compile-time ints with the same values, the bytecode should be identical. No other files are involved, but other classes in the project probably have the same habit and could get the same treatment separately.

A test adds little for a pure rename. If one is wanted, the useful check is behaviour. When isPlayingPlaylist is true and playing is true, the pause button is VISIBLE and play is GONE. In every other combination it is the reverse. An empty trackInfoArtist hides its heading, line and text, while a non-empty one shows them with the text set, and the same holds for the other four sections.